The background service that records bird sightings, keeps notification and history lists and clears data on logout is hard to read and maintain. It calls ObjectBox, EventBus, Timber, Firebase and the support annotations through short, unclear names, and it calls model accessors that no longer match our model classes. Anyone touching it has to guess what each call does, and it does not line up with the libraries' documented APIs. I want the service to read and build against those libraries' normal public APIs and the current model accessors, with exactly the same behaviour as today.

The service assigns three ObjectBox boxes at the start of every onHandleIntent and then dispatches on an action. It can post the notification list, delete one notification and repost the rest, post user history with a one-time "mark everything synced" step, save a sighting as a history record plus a spot record that points at it, and clear all three boxes before deleting the Firebase instance id. The logic is fine. The problem is the names. Calls like notificationBox.f(), c_2.a().f(...), b_2.b(...), boxStore.e(...) and the @ag annotation tell a reader nothing. They are also the same short names the project uses in its other service and in the upload job.

I map each call to its real meaning rather than wrap it. The box is io.objectbox.Box, and its calls are getAll, remove, put and removeAll. A query becomes query().equal(...).build().find(). boxStore.e becomes boxFor. The event call becomes EventBus.getDefault().postSticky. The logger becomes Timber, with the b variant as Timber.d and the e variant as Timber.e, so the log levels stay the same. FirebaseInstanceId.a().f() becomes getInstance().deleteInstanceId(), still inside the IOException catch. The nullable annotation becomes @Nullable. Wrapping the old names behind helper methods would keep the confusion in place, so I use the library names directly everywhere.

The model side needs the same care. The service uses PinInfo.getGpsAccuracy, getUsername and getTimeStamp, BirdDataPassInfo.getName and getCount, and setters on UserHistoryObject and BirdSpotObject such as setSynced, setBirdCount, setBirdNames, setDateText, setJsonData and setHistoryId. These need to become the names the model classes actually use. I believe those are getAccuracy, getUserName, getDateTime, getBirdName, getBirdCount, setDataSent, setTotalBirds, setBirdsList, setDateTimeText, setBirdJsonData and setHistoryDataId, but I still need to check each one against the model classes. The JSON keys sent to the server ("GpsAccuracy", "Username", "TimeStamp" and so on) must not change, because only the getter behind each key is renamed.

Several edge cases have to survive untouched. The timestamp is still split on a space, and index 1 throws if there is none. The latitude and longitude are still parsed with Double.parseDouble, which relies on "0" when there is no fix. A ParseException on the date still only logs and leaves dateText empty. The id returned by userHistoryBox.put is still what links the spot record to its history entry. BirdDataPostJob.schedule() still runs only after both puts. On logout, all three boxes are still cleared before deleteInstanceId, and a failure there is only logged. The one-time history update still runs only while the database_update pref is false, and it sets the flag afterwards.

Other files have to move in step. The messaging service that writes notifications and the upload job use the same box, logger and event types, so they should switch to the same public names in the same change to keep the build consistent. Anything that subscribes to NotificationsQuery and UserHistoryQuery still gets sticky events, so subscribers probably need no change, though I should confirm that.

A test should pin down the observable behaviour. Posting notifications should produce a sticky NotificationsQuery holding every stored object. Deleting one should repost the list without it. On first run, postUserHistory should mark every history entry as sent, set the pref once, and post a UserHistoryQuery whose today list holds only entries with today's date. Saving a sighting should give a BirdSpotObject whose history id equals the stored history object's id, and the JSON should keep its original keys. The clear action should leave all three boxes empty.